The cluster engine is built against the repackaged JGroups copy under com.fr.third.jgroups. We want it to compile and run against the standard org.jgroups library instead. That lets us use the upstream artifact directly and drop the bundled shaded copy. Cluster membership, replicated state and node-IP reporting must keep working exactly as they do now.

ClusterMemberActivator imports JChannel, ReceiverAdapter, View, ReplicatedHashMap, IpAddress and Util from com.fr.third.jgroups. In updateCurrentIP it also builds a fully qualified com.fr.third.jgroups.Event with type 87 and sends it down the channel to ask the stack for this node's physical address. The same shaded package shows up across the cluster code: the channel builders, JChannelUtils, the transport context builder, the address utilities and the state-hub wiring. So the switch has to cover every file at once. Mixing org.jgroups and the shaded types in one build would give incompatible View, Address and JChannel types at the boundaries between those files.

I am keeping this a package rename only, with no adapter layer, because the shaded classes probably mirror upstream one-to-one. I still need to check that the upstream version we depend on keeps ReceiverAdapter, that channel.down(Event) returns Object, and that event 87 still means the physical-address query. The fully qualified Event reference must be renamed too, because a simple import change does not catch it. The build dependency also needs a look. A test should start two nodes, confirm that the view and the ReplicatedHashMap contents replicate, and check that the stored node IP equals processScopeId applied to the host address that came back.